The shared ViewUtils facade does not yet give snippet code three helpers that several snippets now want. There is no way to map a horizontal gravity onto a text view's text alignment. There is no way to build a standalone tag view from TagData that sizes itself from a layout config. And there is no way to get a text run with a font icon at its end. Each snippet currently has to reimplement these. Callers that already go through ViewUtils should be able to reach them there, with the same forwarding style as the other entries.

ViewUtils is mostly a thin @JvmStatic facade. Entries like getGravityForAlignment, parseGravity and resolveColor just forward to ViewUtils2. A text-alignment helper that reads the horizontal part of a gravity and sets TEXT_ALIGNMENT_CENTER, VIEW_END or VIEW_START is being added to ViewUtils2. I expose it here as applyTextAlignment with a one-line forward, like its neighbours. That way Java and Kotlin callers that only know ViewUtils need not change imports.

The other two helpers have no ViewUtils2 counterpart, so they live directly in ViewUtils. createTagView builds a ZTag and gives it WRAP_CONTENT MarginLayoutParams. It binds the data with setTagDataVisible, which I expect hides the tag when its text is blank; I should confirm that in ZTag. It then applies margins and paddings through ViewUtils2.setLayoutConfig. The layout params have to be set before setLayoutConfig, or the margins would have nothing to land on. I also have to import TagData.

getTextWithEndIcon returns the text itself (or an empty string) when iconCode is null or empty. Otherwise it appends " $" and hands the result to TextIconSupportUtils.buildIconText with a single icon code, colour and size. That relies on "$" being the placeholder that buildIconText replaces, which still needs a look. The extra space keeps the icon off the last word.

Tests should check that applyTextAlignment maps CENTER_HORIZONTAL to centre, END and RIGHT to view end, and anything else to view start. They should check that a blank-text TagData leaves the created tag hidden. They should also check that a null icon code returns the text untouched.